On the screen for editing questioner info, the top bar is missing and tapping the up/home arrow does nothing, so users cannot leave the screen that way. It should show the same toolbar and working back navigation as the regular answer-profile screen, with the degree and price rows still hidden.

In onViewCreated, EditQuestionerInfoFragment hides its own R.id.toolbar, on the assumption that the host activity supplies one. It also overrides onOptionsItemSelected to return true for android.R.id.home. That marks the event as handled without navigating, and it stops anything further up the chain from acting on it. So the home tap is swallowed. If the host's toolbar does not actually appear, the user also has no visible bar at all. I could patch the override to call back navigation itself, but that still leans on an assumption about the host that I would need to check.

It is simpler to stop overriding the parent. I will drop the toolbar hiding and the whole onOptionsItemSelected override, so AnswerProfileFragmentWithDrawer's own toolbar and home handling apply. That also makes the MenuItem import unused, so it goes too. I still need to check that the host activity does not draw a second toolbar on top of this one. A test should pin down three things: the toolbar is visible, tapping home leaves the screen, and item_degree_rl and item_price_rl remain GONE.